On the home screen, onboarding navigation fires again after every backend state update. For example, the refresh that runs when the app resumes can push the same onboarding destination a second time even though nothing relevant changed, stacking duplicate screens or pulling the user back into onboarding unexpectedly. Home should navigate to the pending onboarding step once when it is shown, and again only when the step that applies actually changes, not on every unrelated state refresh.

Today the onboarding decision lives inside a LaunchedEffect keyed on backendState. Any change to that state restarts the effect, including the refresh after resume. Each restart recomputes onboardingPath from backendState.me and calls navController.navigate again. The checks are ordered: introduction, then getting started, then interests, then the goal step when a vehicle has been added. The first match wins, so at most one destination is picked per run. The decision itself is fine. The trouble is that the effect is keyed on the wrong thing.

I'll move the computation of onboardingPath out into the composable body, so it is recalculated on each recomposition, which is cheap. The LaunchedEffect will then be keyed on onboardingPath. Compose compares keys by equality, so an update that leaves the same destination in place won't restart the effect. A change from Features to GettingStarted will. Keying on backendState.me or the onboarding object would probably still restart whenever those objects are rebuilt by the refresh, so the destination itself is the right key. The null case stays the same: no navigation, Home remains. If the path becomes null and later returns to the same value, the effect runs again, which seems correct.

A test should drive several state updates that leave the onboarding flags unchanged and assert that navigate happens only once. It should also check that changing which step applies triggers exactly one new navigation, and that no onboarding flags means no navigation at all.